The pull-to-refresh test helper in MyOrderActivityTest prints a debug line on every touch event it sends, which clutters the test output. It also uses a long drag gesture. The helper should send a shorter, still-valid pull-down and stay quiet, so the refresh tests keep working with clean logs.

Today pullDown idles the main looper for 100 ms so a frame lays out the header. It then sends a down, three moves and an up, with y values running from 100 up to 500. After each event it casts the view to PullToRefreshListView and prints the dispatch result, state, mode, current mode, height, scroll Y and adapter count. That print is a debugging aid. It adds noise to every run and ties the helper to that concrete class through the cast. I drop the cast and the print and just dispatch each event, ignoring the return value.

I also shorten the gesture so it moves through 150 and 200 and ends at 400. The drag is then 300 px instead of 400. I expect that still passes the refresh threshold with the header laid out, but I should check this against the library's pull logic and the other changed files. A test using pullDown should confirm that the list actually enters the refreshing state and that the order reload it triggers happens, rather than rely on printed state.